When the server answers with 401 Unauthorized and the body is empty or can't be parsed, the response callback never hears about it. Neither onFailure nor onFinish runs, so callers hang waiting or leave loading state stuck. Every 401 should reach the callback as a failure.

Right now handleErrorResponse, on a 401, calls notifyError only when the body is non-empty and parses into an ErrorInfo. If errorInfo is still null after parsing, it just returns. If the body is empty, the outer if has no else branch, so control falls out silently. In both cases the callback is dropped. The existing comment even documents this. I'll report both cases through notifyError with an empty ErrorInfo. That keeps callers on their normal failure path, and onFinish probably fires through the same route.

I won't trigger SyncHelper.refreshToken for these cases, because nothing parsed tells me the token expired. The parsed branch stays as it is. ApiClient2.handleErrorBody has the same gap and needs the same fix via dispatchError, and both comments should be updated. Tests should pin that a 401 with an empty body, and one with malformed JSON, each invoke the failure callback exactly once.